DisposeEffectCoroutine and similar effect coroutines are declared against ComposableContent and cast their stored callback to ActionCallback. These types do not fit what the coroutine machinery and callers expect. The effects should use the standard Kotlin function types so they work with the coroutine runtime and with callers' plain lambdas.

Today DisposeEffectCoroutine extends SuspendLambda and implements ComposableContent. When invokeSuspend runs with enabled true, it casts stateRef.getValue() to ActionCallback and calls invoke. The callback is read from the State at run time. Callers most likely keep an ordinary Kotlin lambda in that State, so the cast to ActionCallback probably fails. The launcher also probably expects a suspend block of the Function2 shape, taking a scope and a continuation, and ComposableContent does not give it that. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and cast the stored value to kotlin.jvm.functions.Function0. I would rather not wrap or adapt ActionCallback, because the other effect classes are being moved to the same standard types.

The behaviour should not change. throwOnFailure still runs first. When enabled is false, nothing runs and Unit.INSTANCE is still returned. The callback is still fetched at execution time, not at construction. The remaining files that depend on ComposableContent or ActionCallback still need a look. A test should check three things: an enabled effect invokes a plain Kotlin lambda held in the State exactly once, a disabled effect invokes nothing, and a callback swapped after construction is the one that runs.